The listener loop in GenericClient keeps its "we already sent a keep-alive after a timeout" state in a crudely named local variable. The name is unprofessional and says nothing about what the flag means. Rename it so the code reads clearly and is fit for review, without changing behaviour.

In the listening loop, a boolean starts out false. While it is false, the call listens with `timeouts.defaultTimeout()`. If `listenTo` throws `OmeaIOTimeoutException`, the loop sets the flag, sends `CallParts.KEEP_ALIVE` and continues, and the next listen uses `timeouts.listenNoMessageTimeout()`. A second timeout while the flag is set is rethrown. Any message that does arrive clears the flag before the CONFIRMATION and SERVICE_CHANGE checks. So the flag means exactly "a keep-alive has been sent and we are waiting for any reply", but its current name is vulgar and conveys none of that.

I am naming it `keepAliveSent` because that states the condition every use of it tests: which timeout to pick, whether to rethrow, and when to reset. A more abstract name such as a "retry" counter would hide the fact that only one keep-alive is attempted. This is a local, purely mechanical rename of every occurrence, with no logic change and nothing outside the method depending on it. Existing tests of timeout and keep-alive behaviour, if any, should pass unchanged.